The permission explanation dialog has its own layout, dialog_permission, with its own view IDs. It should instead use the shared message dialog layout, dialog_message, so that it looks and behaves like the app's other message dialogs. The GPS permission test must keep passing after the switch.

PermissionDialog currently inflates R.layout.dialog_permission. It finds its title, message and confirm views through tv_title_permission, tv_message_permission and btn_confirm_permission. I'm pointing it at dialog_message and its generic IDs tv_title, tv_content and btn_confirm. The dialog then shares one layout with the other message dialogs instead of keeping a near-duplicate. That means the dialog-specific IDs go away from anything that references them. PermissionHelperTest reads the explanation text and clicks the confirm button by ID, so it has to change too. I still need to confirm that dialog_message really declares all three IDs. I also need to check whether anything else uses dialog_permission or its IDs before deciding whether that layout can be deleted.

The test should pin down the behaviour that matters. First, the message "位置共享、附近的人、搜索等需要位置信息" appears in tv_content. Second, clicking btn_confirm dismisses the dialog. Third, clicking it triggers the location permission request with LOCATION_REQUEST_CODE. With those checks, a wrong ID lookup under the new layout would fail the test instead of silently breaking the dialog.